The offline-sync service's notifications are unreliable. On Android 8.0 and newer, the success and error messages for data and photo sync often never appear, so users cannot tell whether their offline work was uploaded or failed. When they do appear, the accent color is wrong, because a resource ID is used where a real color value is expected. All sync notifications (progress, success and failure, for both data and photos) should show reliably on modern Android versions and use the intended red or light-secondary colors. This matters because users depend on them to know whether to retry when the connection drops.

The service builds several notifications. There is a progress one while pending records upload. There is an error one in `finalizarservicioerror`, a "Datos Sincronizados" success one, and a success or failure pair in `responsePostDataFotosView` for photos. The success, error and photo builders use the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated and attaches no channel. On API 26 and above, a notification without a channel is dropped by the system. That explains why users see nothing after a sync finishes.

The second problem is `setColor(R.color.amdp_red)` and its siblings. `setColor` takes an ARGB int, but these calls pass a resource identifier. The compiler accepts it because both are ints, yet the tint ends up as whatever color that ID happens to encode. I need to resolve the resource first. I'll use `ContextCompat.getColor(context, ...)` rather than `getResources().getColor(id)`, because the one-argument resources overload is deprecated and the compat helper handles theme-aware lookup across versions. The `context` field is already used by these builders, so it is available at each call site.

For channels, I'll pass the id "veltetra" to every builder that lacks one, so all sync notifications share one channel. I could create a separate channel per notification type. That would let users mute errors separately, but nothing here asks for it, and one channel keeps the id consistent with the progress builder, which I expect already targets the same channel. I need to check its constructor to make sure the ids really match. A mismatched id would silently fail the same way a missing one does.

The channel must exist before the first notify, so I'll register it in `onCreate` right after `managerData` is obtained. That call relies on a `createNotificationChannel` helper. I need to confirm it exists in this class or write it. It must be guarded by an SDK check for O and above, since `NotificationChannel` does not exist on older releases. It should use `NOTIFICATION_SERVICE` through the manager we already hold. Its importance should be high enough for the `PRIORITY_HIGH` these builders set to have effect. Calling `createNotificationChannel` again with the same id is harmless, so repeated service starts are fine. Once a channel exists, though, later changes to its importance in code won't take effect for existing installs. I should pick the importance carefully now.

Below API 26 the channel id is ignored by `NotificationCompat`, so behavior there stays as it is apart from the corrected colors. The error notifications in `finalizarservicioerror` build their own `NotificationManager` instead of using `managerData`. That still works, because channels are per-app, not per-manager instance. I'll leave the notification ids (15 for progress, 1 for photos) and texts untouched.

A test on an API 26+ emulator or Robolectric should pin down several things. Each sync outcome (data success, data error, photo success, photo error) should post a notification whose `getChannelId()` is "veltetra". That channel should be registered with the `NotificationManager` after the service's `onCreate`. The notification's `color` field should equal the resolved value of the intended color resource, not the raw resource ID. A run on a pre-O configuration should also confirm that creating the channel does not crash.